Chat message dates from the backend are parsed wrongly for afternoon and evening times. The server sends 24-hour timestamps, but the app reads them as 12-hour values, so messages get the wrong time or fail to parse. Afternoon messages should show the correct time.

RestClient.getApiClient builds a Gson instance with setDateFormat("yy-M-dd hh:mm:ss"), and the class comment repeats that pattern. In SimpleDateFormat, "hh" is the 1–12 clock-hour field. With no AM/PM marker in the pattern, an hour such as 13 or 23 from the server is probably either rolled over by lenient parsing or rejected, depending on leniency. Noon written as "12" is also off, because "hh" treats 12 as the start of the half-day. The server's date format is 24-hour, so the pattern should use "HH", which covers 0–23.

The fix is to change only the hour letter. The year, month, day and minute parts stay as they are, and so do the OkHttp timeouts. I also update the class Javadoc so it matches the new pattern. Any other place that formats or parses these dates with "hh" still needs a look. A test should parse "24-3-05 13:45:00" and "24-3-05 00:10:00" through this Gson instance and check that the hour of day comes out as 13 and 0.